The task-row subtype of TaskListItem under GardeTiaView is being renamed from TaskItem to Tasks. The adapter and the task view holder still refer to the old name, so they no longer compile. They need to use the new name and keep behaving exactly as before.

Today TasksAdapter maps each TaskListItem to a view type with an exhaustive when that has no else: TaskItem goes to TASK_ITEM and CreateTaskBanner goes to BANNER_ITEM. In onBindViewHolder it casts the item at that position to TaskListItem.TaskItem before handing it to TaskItemViewHolder.bind. The view holder imports TaskItem, stores it in a nullable taskItem field that the click listener reads, and takes it as the bind parameter. With the subtype now called Tasks, every one of these references has to follow.

The rename is purely mechanical: the when branch, the cast, the import, the field type and the bind signature all move to Tasks. I keep the view-type constants and the banner branch as they are. Other places that build or match this subtype, such as wherever the list is assembled, probably need the same update and still need a look. A test should pin down that Tasks maps to TASK_ITEM and that binding still passes the item through to the click listener.